The WeChat login entry activity decides its results with bare numbers. It checks WeChat error codes 0, -2 and -4 and response type 1, and it reports login status 0 or 1 with a loginType of 2. A reader has to depend on comments to learn what each number means, and the same literals are repeated in the WeChat pay, TapTap, WxUser and Alipay callbacks. The activity should state these values by name, using the WeChat SDK's own names for its codes and shared SDK-wide names for the callback statuses. Behaviour must stay exactly as it is today.

Right now `onResp` reads `resp.getType()` into a variable named `i` and switches on `resp.errCode`. On 0 it casts to `SendAuth.Resp` and sends the code, but only when the type is 1. On -2 and -4 it sends a fail callback. Any other code sends no login callback and still finishes. `loginSuccessCallback` calls `loginCallback(0, ...)` with `loginType` 2. `loginFailCallback` calls `loginCallback(1, ...)` with the same loginType. A comment even admits that the 2 equals `WX_LOGIN_ENUM`. Nothing is broken. The trouble is that the meaning lives in comments and could drift.

For the WeChat side I'll use the SDK's own constants: `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the switch, and `ConstantsAPI.COMMAND_SENDAUTH` for the type check, which means importing `ConstantsAPI`. I'll also rename `i` to `type`. Defining local copies of these values would be pointless, because the library already names them and the pay activity already uses `ConstantsAPI`. For loginType I'll use `WX_LOGIN_ENUM` rather than a new name, since it is what `WxUser` already passes. I still need to confirm it is reachable from this activity with the value 2. For the callback status I'll use the shared `SDKCode` class: `SDK_CODE_SUCCESS` and `SDK_CODE_FAIL`. Having one class for these values is the point, because the other callers use the same 0/1/2 convention.

Some edge cases need care. The switch labels must remain compile-time constants, and the SDK's `ErrCode` fields should satisfy that. Their values must match the old literals exactly, or the mapping changes without anyone noticing. The default branch must still send nothing. A successful response whose type is not SENDAUTH must still skip the cast. The other callers need the same treatment: `WXPayEntryActivity`, `TapTapUser`, `WxUser` and `ALiPay`. In those files the old status 2 becomes `SDK_CODE_RESULT_UNKNOWN`. That name fits Alipay's "result unknown" but reads oddly for cancel paths. I keep the numeric value as it is, because callers probably depend on it, and the naming of cancel can be revisited separately.

A test should pin down the values `SDK_CODE_SUCCESS` = 0, `SDK_CODE_FAIL` = 1 and `SDK_CODE_RESULT_UNKNOWN` = 2, so that nobody can renumber them later. It should also feed `onResp` a response for each case and check the results. ERR_OK with SENDAUTH gives status 0 with the code as token and loginType 2. ERR_OK with another type gives no callback. Cancel and denied each give status 1 with the matching "error code : " message. Any other code gives no callback.